In the community home search screen, the layout manager for the search history (record) list is named recommendLayoutManager, as if it belonged to the recommendations list. That misleads anyone reading or changing this setup code. It should carry a name that matches the list it configures.

In CommunityHomeSearchActivity, the setup code builds mRecordAdapter from recordList. It then creates a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP, so items run across and wrap onto new lines. That manager goes to rvCommunityHomeSearchRecordList, and the record adapter is attached after it. The local variable holding the manager is called recommendLayoutManager. The name probably came over from similar recommendation-list setup nearby. It suggests the wrong list and makes a mix-up between the two lists easy. I want to rename it to recordLayoutManager to match mRecordAdapter and rvCommunityHomeSearchRecordList.

This is a pure rename of a local variable. Its declaration and its single use in setLayoutManager change together. Nothing outside this block reads it, and runtime behavior is untouched. If a recommend list elsewhere in the class declares its own variable with the old name, I should check that the two stay in separate scopes and do not clash. No test is needed beyond confirming the class still compiles and the record list still lays out in wrapping rows.